The shared logging class in flipboard.util is named Logger2, and every caller writes Logger2.mainLogger. The suffix is confusing and suggests a second, competing logger. It should be renamed to plain Logger across the codebase, so the name is clear and callers read consistently, with no change in logging behaviour.

Right now ConfigLoadCallback imports flipboard.util.Logger2 and logs through Logger2.mainLogger.info in both onError and onMaintenance. Those handlers set service.isLoadingDone to false and true respectively, and that should stay as it is. The "2" in the name tells readers nothing, so I'm renaming the class itself to Logger rather than adding a Logger wrapper or alias next to Logger2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename is purely mechanical: only the class name in the import and the mainLogger reference changes, while the format strings and arguments stay identical.

The work is in the sweep. Every file that uses Logger2 has to move in the same change or the build breaks. That covers plain imports, fully qualified uses like flipboard.util.Logger2 in SectionStatusListener, and local variables typed Logger2 in AnimatorThread. I also need to check that no flipboard.util.Logger class already exists that would collide. A clean compile is the real test, along with a search that finds no remaining references to Logger2.